The amount-input text watchers in several fragments hold redundant no-op calls: substring(0) before checking for a lone ".", and subSequence over the whole sequence after it has been cut to nine characters. These make the input handling harder to read. They should be removed wherever this pattern appears, and input behaviour must stay exactly the same.

In GoldDustChargeFragment, the watcher on edtNumber trims the text and then calls substring(0) before comparing with ".". It also cuts input of ten or more characters with subSequence(0, 9). It then passes s.subSequence(0, s.length()) to setText. Both calls return the whole value they are given. substring(0) gives back the full string, and subSequence from 0 to the length gives back the full sequence. So I can compare the trimmed string directly and pass s itself to setText. The "0." prefixing, the nine-character cut and the cursor placement all stay the same.

The same copied pattern lives in SendGoldDustFragment, TransferAccountFragment, BuyBackOrderFragment, BuyBackPointPriceFragment, DetectionDetailFragment, BuyBackCalculatorFragment (two watchers) and ApplyReturnFragment. I'll clean all of them in the same way, so the watchers stay alike. I leave the thresholds alone, such as the 15-character check in TransferAccountFragment. A test should confirm that typing "." still gives "0." with the cursor at the end, and that a long entry is still cut to its first nine characters.